Code that uses the three-drawable row binding expects screen-specific view names: a space image plus attribute, capacity, location-name and name text views. The binding only has generic names, so that code cannot reach the views. Add those names, pointing at the existing views.

Today ThreeDrawableBinding has generic final fields. There are three TextViewDrawableSizeable drawables, textView and imageView, and the constructor fills them. The code that binds a space row wants names that describe what each view is. Those names are the space icon, the attribute, capacity and location-name texts, and the name text. Other bindings are getting the same kind of naming aliases, so I follow that pattern here. I add final fields assigned in the constructor. I don't rename the originals, because other callers probably still use the generic names.

The mapping must follow the constructor arguments, not the field order. The doc comment warns that imageView comes first in the argument list but is declared last. So ivSpace comes from the imageView parameter. tvAttribute, tvCapacity and tvLocationName come from drawable1 to drawable3, and tvName comes from textView. A test should check that each alias is the same instance as its generic field.